ScreenInfo1 and its sibling info screens are built on an unclear base activity, `g_2`. Each one also registers its own unnamed video callback class that does nothing. Readers can't tell what these screens inherit or whether the callbacks matter. Make the screens read like ordinary AppCompat activities with plainly named, shared no-op callbacks, without changing behavior.

Today ScreenInfo1 extends `e.g_2` and, when the native ad's video controller reports `a()` true, registers `new r5.c_2()` through `vc.b(...)`. The other info screens do the same with their own classes: `r5.d_2`, `r5.g_2`, `h_2`, `ScreenInfo3VideoCallbacks` and `ScreenInfo4VideoCallbacks`. The base class is probably AppCompatActivity under another name. I still need to check that `g_2` adds no overrides these screens rely on before swapping it for `AppCompatActivity`. I also need to confirm that `r5.c_2` really is empty before replacing it with a shared no-op callback.

One reusable callback type is better than one class per screen. It removes near-duplicate classes and says outright that nothing happens on video events. I apply the same base-class and callback change across ScreenInfo2 through 6 together, so the screens stay consistent. The `vc.a()` guard and the clear-then-add ad view logic stay as they are. A test should check that the screen still launches, that the shimmer hides only once an ad is shown, and that a second ad replaces the first instead of stacking beside it.